Our custom views, CustomNumberPicker among them, look up their XML attribute arrays through a StyleableAttrs class. The import paths for that class disagree from one view to the next, so the attribute lookups break. The views should read their declared attributes from the app's generated styleable resources so that layouts keep working.

Right now CustomNumberPicker passes StyleableAttrs.CustomNumberPicker to obtainStyledAttributes and reads index 1 as the pax type, with 0 as the default. The import comes from com.belmeto.app.AppResources. Sibling views reference the same class from com.belmeto.app.AppResources, com.belmeto.app.resources or com.belmeto.app.Resources. That inconsistency suggests this wrapper is a fragile mirror of the styleable arrays. I could settle on one wrapper path, but that keeps a hand-maintained copy that can drift. I'd rather point straight at com.belmeto.app.R.styleable. I fully qualify it because these files already import com.goautoticket.partners.R, and a second R import would clash.

This has to be done in every custom view, and any comments that name StyleableAttrs need updating too. Since attributes are read by numeric index, I still need to check that index 1 in the generated CustomNumberPicker array really is the pax type. A test should inflate the picker from XML and assert that the pax type is applied when set and falls back to 0 when absent.